When a request lacks a card number or a CAIC value, the handler still builds and sends the XML request with those fields missing, and the caller gets no error. A request with a blank card number should fail straight away with a clear "value is missing" error. It should never reach the card service half-filled.

In both XML-building paths, the else branches for the card number and for CAIC each construct a RequireInfoMissingExcep with a message such as "Card Number Value is missing in buliding XML Request". The code never throws that object, so it is discarded and execution falls through to the account number and expiry sections. The request goes out without the required field. The fix is to throw the exception in all four spots: two checks in each of the two builders. I am not adding a separate validation pass up front, because the intent is already written at these points, and throwing here keeps the message tied to the field being built. Each builder needs both checks, because a missing card number and a missing CAIC are separate branches.

I still need to look at how callers treat RequireInfoMissingExcep. The test expects getCardBalance(request(" ")) to end in ProcessValuesExcep, so the handler probably wraps this exception or it is a subtype. I also need to confirm that the card-number condition treats a whitespace-only value as missing. The new assertion should sit beside the existing ProcessValuesExcep cases, so a blank card number is pinned as a rejected input.